The streaming search plugin keeps its own per-query state on Elasticsearch's SearchRequest and its search source: the MaxDocs setting, a summary-index flag, a default-size marker and a dedup field on the bool query. It also calls helper methods on the source to drop aggregations, sorts and search-after. That only works with a patched core. The plugin should run against a stock Elasticsearch, with MaxDocs, ranges and sizing behaving as they do now.

Today the request handler parses the MaxDocs parameter into `maxDocs` and `hasMaxDocs`. Inside the execution loop it then copies them onto the search request on every iteration through `setHasMaxDocs`/`setMaxDocsParam`, and it calls `setSummaryIndex` there as well. The EXECUTESYNC path later reads the size back with `request.getMaxDocsParam()`. The dedup handling sets `dedupField` on the bool query, and several processors clear it again. None of these members belong to the stock SearchRequest or BoolQueryBuilder, which is why the plugin needs a patched core.

The query context already travels through the whole processor chain, so MaxDocs belongs there, stored once right after it is parsed. QueryCtx does not keep its default of 100 when the parameter is absent, since the parsed value always overwrites it. The EXECUTESYNC branch then takes its size from `qc.getMaxDocs()`, and the range logic in FetchLogRequestProcessor asks the context for `hasMaxDocs()`. The per-loop copy goes away entirely. I'm dropping `setSummaryIndex` and the `dedupField` calls; the dedup terms aggregation is still added, which I believe carries the dedup behaviour. That needs a check. The default-size flag has no consumer left. The `removeAggregations`, `removeSorts` and `removeSearchAfter` calls move to a small SearchSourceUtil helper instead of living as methods on the source.

There is one edge case. `Integer.parseInt(maxDocs)` now runs unconditionally, so I have to confirm that `maxDocs` is always a numeric string at that point, including when the parameter is missing. Otherwise a plain query would throw. Tests should pin down that an EXECUTESYNC query sizes to MaxDocs, falling back to the default when none is given. They should also check that the range rewrite still keys off MaxDocs, and that dedup results still come out deduplicated.